On the member debit screen, some failed server responses leave the user with no feedback. The progress indicator goes away and nothing else happens, both when loading data and when submitting a debit. Users should get an error message instead. After an unclear debit result, the member field should be cleared and the user warned that the debit status is unknown, so they check the balance before retrying.

In MemberDebit, two network callbacks handle a response by checking an outer condition and then an inner one. Probably the outer check is on the response being successful or non-null, and the inner one on some status in the body. When the inner check fails, the code only calls dismissProgress on MainActivity, using the Build.VERSION.SDK_INT >= 19 branch around Objects.requireNonNull. When the outer check fails there is no else branch at all. Either way the spinner stops, or in the second case may stay up, and the user gets no message.

I will add an else to the outer check in both places and, in every failure path, dismiss progress and then call basePage.showErrorDialog. The first callback is a plain load, so R.string.common_error is enough. The second runs after a debit request. If the server's answer is ambiguous, money may or may not have moved. So I clear editMember to discourage an immediate resubmit and show a specific message asking the user to check the member balance. I keep the existing SDK-version dismiss pattern so the code matches its surroundings. A test should mock both kinds of failed response for each call and assert that the dialog text is right and that editMember is empty after the debit failure.